The Hilt fragment base classes, including the one that injects NotificationDetailFragment, do not line up with the Hilt runtime library. They build context wrappers, unwrap the host activity, create the default ViewModel factory and call the component's injector through names the library does not provide. The attach override sets the framework's internal called-flag by hand instead of running the parent's attach logic. They also extend a different MVI base fragment than intended. All of these bases should compile against the real Hilt internals, attach and inject correctly, and share the same intended MVI base.

Right now HiltMviFragment extends BaseFragment10 and implements a raw GeneratedComponentManager. It wraps contexts with ViewComponentManager.FragmentContextWrapper, checks reattachment with FragmentComponentManager.unwrapContext, builds the ViewModel factory with FragmentFactories.create, and injects by casting generatedComponent() to Listener and calling onEvent. None of these match what the Hilt runtime exposes for fragments. The sibling bases (HiltBaseFragment, HiltBaseFragment2, BaseFragment5) each use their own variant, such as createViewModelFactory, getFragmentFactory on FragmentFactories, or an onAttachActivity override, so the inconsistency is spread across the whole family.

I'm aligning every base with the actual Hilt entry points. FragmentComponentManager.createContextWrapper handles both the stored component context and the wrapped inflater. FragmentComponentManager.findActivity handles the "same activity on reattach" precondition, which keeps its existing message. DefaultViewModelFactories.getFragmentFactory replaces the factory call. GeneratedComponentManager becomes GeneratedComponentManager<Object>. The imports for Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The injector call becomes injectNotificationDetailFragment. I still need to check that the interface behind the oddly named Listener cast really declares that method. I could keep local shims with the old names, but that would keep a second, drifting copy of Hilt behaviour. Calling the library directly is simpler and matches the other bases.

In onAttach I replace the manual mCalled = true with super.onAttach(activity). Setting the flag directly skips whatever the parent class does on attach and only fakes the framework's bookkeeping. The order still matters. After super.onAttach, the precondition runs and rejects a fragment being reattached to a different activity. Then ensureContextWrapper runs, and injection follows. On a first attach the component context is null and the check passes. The superclass moves from BaseFragment10 to BaseFragment7 to match the other Hilt bases. I should confirm that BaseFragment7 offers the same generic signature and the onGetLayoutInflater and getDefaultViewModelProviderFactory hooks these overrides rely on.

The same edits have to land in every Hilt base. HiltBaseFragment2 also needs its onAttachActivity renamed to onAttach, calling super. A test should confirm that attaching injects the fragment exactly once and that a second attach to another activity throws with the "should not be retained" message. It should also check that the inflater returned by onGetLayoutInflater carries a context tied to this fragment, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the parent's default.